Several test classes read a single pixel of the screen image M.I the same way: allocate a one-element array, call getRGB, and mask off alpha. This is copied in a board scan in Kampf, in SpielTest helpers, and in OptionenKampfEndeTest. It is noisy and easy to get subtly wrong. The tests should read a pixel's colour through one shared, readable way instead.

In Kampf, the loop that reconstructs the 11×11 board declares an int array p once. For each cell it calls M.I.getRGB on one pixel at the cell's centre offset and masks the result with 0xffffff. It then maps the colour to INDIANER, COWBOY, REITER or LEER. SpielTest has its own rot and schild helpers doing the same read, and OptionenKampfEndeTest inlines it again for the save-progress check. Since all test classes extend Spiel, the natural home is a static helper on Spiel that takes x and y and returns the colour without alpha. The callers then compare the result against whatever colour they need. That works better than keeping rot, because it only knows red and the other checks need white, the board colours and 0x0000fe.

Moving the array allocation into the helper means one new array per pixel instead of one per scan. For 121 reads in a test that is negligible. The coordinate expressions and colour constants must stay exactly as they are, so the board mapping and the assertions behave identically. SpielTest's rot goes away, and its one caller becomes an explicit comparison with 0xff0000. The existing tests exercising the board scan, the Auslastung frame and the save bar are the check that nothing changed.